The callback classes behind the make-friend hall layout are hard to follow. Parameters carry generic names such as paramString1 and paramVLiveRoomInfoResult, toast durations are written as a bare 0, and one room-info callback stores a value in a field called password even though the dialogs it opens probably treat it as a user id. The task is to give parameters, locals and that field names that say what they hold, and to use the named toast constant. Nothing the user sees should change: the same toasts, the same dialogs and the same loading and ready handling.

RoomInfoCallBack handles the room-info response. It first hides the loading dialog and sets the layout's ready flag, and only then checks the result, so both steps happen on failure too. On failure, code 4 shows the shot-off-room toast. A null code or any other code shows the generic operation-failed toast. On success with role info, type 2 opens RoomCloseDialog and any other type opens AnchorRoomDialog. Both dialogs get the room id, the stored string, the user id and nickname joined by an underscore, the room title and the result itself. A success without role info opens no dialog. None of that logic is wrong. The problem is that it is hard to read.

The names hide meaning. paramString1 and paramString2 say nothing. The second one is stored in a field called password, but it goes into the dialogs in the slot after the room id, which probably expects a user id. I will rename that field to uid and name the constructor parameters layout, roomId and uid. Before settling on uid I still need to look at the constructors of RoomCloseDialog and AnchorRoomDialog and at the place that builds RoomInfoCallBack. The field is package-level, so anything else in the package that reads password has to move to uid as well. The result parameter becomes result, and the locals become userBase, closeDialog and roomDialog.

I could leave the field name alone and add a comment, but a comment beside a wrong name still misleads anyone who reads the field somewhere else. Renaming costs little because the field is final and only set in the constructor.

I am doing the same pass over the sibling callbacks so the package reads the same way throughout. EnterRoomResultCallBack, PasswordResultCallBack, RoomIdCallBack, TokenCallBack and RoomListResultCallBack get descriptive parameter names. Each onCall takes an object named object. The string that arrives in the password, room-id and token callbacks becomes token, because each of them writes it into layout.roomId. PasswordResultCallBack keeps its password field, since there the value really is the password passed to requestEnter.

Every bare 0 duration becomes Toast.LENGTH_SHORT, which has the same value, so the duration does not change. I am also dropping the cast on BlocManager.userBase. That only compiles if the method already returns UserBase, so I need to check its signature first. If it returns something wider, the cast has to stay.

All of this should be behaviour-neutral, so a test has to pin down the current behaviour rather than anything new:
- Loading is hidden and ready becomes true for both a failed and a successful result.
- Code 4 gives the shot-off-room message.
- A null code and any other code give the generic failure text.
- A success without role info opens nothing.
- Type 2 builds RoomCloseDialog and any other type builds AnchorRoomDialog.
- Both dialogs get the room id, the third constructor argument unchanged, and a string like "42_nick" for id 42 and nickname "nick".

For the sibling classes, I will check that an empty token still skips the request and that a null enter result still shows only the generic toast. If those checks pass unchanged before and after the renames, the cleanup is complete.